Callers of the shared arrangement holder need the default arrangements of a column and a row (top and start), but the holder exposes only center, end and space-between. Add those defaults under the member names the callers already use, so that code referencing them compiles and lays out as Compose does by default.

ArrangementHelper holds static Arrangement constants taken from Arrangement.INSTANCE: CENTER, END and SPACE_BETWEEN. Its header says other parts add their members to this holder. Code that builds a column or row probably passes a default vertical arrangement (top) and a default horizontal arrangement (start), and the holder has nothing for either. I add a column constant typed Arrangement.Vertical from getTop(), and a row constant typed Arrangement.Horizontal from getStart(). The narrower types match what Column and Row accept. I keep the callers' names as they are, COLUMN_ARRANGEMENT and rowArrangement, even though the casing is mixed, because changing them would break the call sites.

Alongside this, AlignmentValues gets the matching column and row default alignments, and DefaultTokens gets a default empty modifier. Together these cover a full default column or row call. A test should check that each new constant is the same object as the Compose default it stands for, Arrangement.Top and Arrangement.Start.